Permission.checkPermission() casts its stored context to Activity before checking grants, yet the check only needs a Context. A caller passing any non-Activity Context gets a ClassCastException. The check should use the context as given, so any valid Context works.

Right now checkPermission() does `Activity activity = (Activity) context`, and the comment says the context must be an Activity. Then, on API 23 and above, it passes that activity to ContextCompat.checkSelfPermission for each entry in permissions. It returns false on the first one that is not PERMISSION_GRANTED. checkSelfPermission accepts a plain Context, so the cast adds nothing to the check. It only makes a non-Activity context throw a ClassCastException. I'll drop the local variable and pass context directly.

I'll shorten the comment to keep the note that a Fragment host supplies getActivity() captured at construction. The existing comment about below-API-23 behaviour stays. Other methods in the class, such as permission requests, probably still need an Activity, so those need a look rather than a blanket change. A test should check that checkPermission() with a non-Activity Context no longer throws. It should also check that it still returns false when any permission is denied on M+.